Applying filters to an image leaks file handles. The input stream opened from the content resolver is never closed. The output file stream is closed only when compression succeeds. Repeated filtering can exhaust descriptors. Both streams should be closed every time, including when decoding or compressing fails.

In applyFilters I parse the URI and pass contentResolver.openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. On the write side I call compress, flush and close in sequence, so any throw from compress or flush skips close. Wrapping each stream in Kotlin's use closes it on every exit path. I prefer that to an explicit try/finally, which would be wordier and easier to get wrong. Decoding keeps its current behaviour: a null bitmap still throws on the next line and rejects the promise, but the input stream is now closed first. openInputStream can also return null. use tolerates a null receiver, so this adds no new failure path.

A test should register a content:// URI in Robolectric's shadow content resolver. It should back that URI with a stream whose close() records being called, run applyFilters, and assert the stream was closed.